The class currently called ResponseHandler is badly named. It takes a target and a numeric action code and routes results back to that target, so it is a dispatcher rather than a handler of responses. It should be renamed project-wide so that call sites say what it does. Behaviour must stay exactly the same.

In ClickActionRouter, the marketplace search branch builds a ResponseHandler with the activity and code 3, then passes it to CloudRequests.buildSessionRequest. Case 28 casts its target to ResponseHandler so it can reach the .target field, which holds the SmartAssistantActivity that starts MarketplaceProductActivity. The class is really a callback object that carries a target and an action code, so "ResponseHandler" reads as though it parses responses. I am renaming it to CallbackDispatcher. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, the code 3, and the access to .target all stay the same. The class file itself has to be renamed. Every other reference also has to change: the CloudRequests signatures, any casts elsewhere, and probably other routers or activities. The build should catch any I miss. A test should check that marketplace search still reaches the activity and that case 28 still opens the product screen with the same extras.